The recharge record list stops offering "load more" too early, or keeps offering it when nothing is left. Whether more pages exist is judged by the current page's size alone. It should be judged by everything loaded so far against the server's total, so users can page through all records.

Right now the success branch passes `result.Data.dataList.size() < result.Data.totalData` to `fillData` as the has-more flag. That compares one page's row count with the overall total. With a page size of 10 and a total of 25, the third page returns 5 rows, and 5 < 25 still says more exist. Only a total no bigger than one page ever yields false. So load-more probably never turns off correctly once there is more than one page. The accompanying comment says the same page-only thing and needs rewording too.

The fix is to add the rows already held to the new page's count before comparing. On a refresh, signalled by `isRefreshOrLoadMore`, the list is replaced, so the base is 0. On load-more, the base is `mAdapter.getDataCount()`, taken before `fillData` appends the new page. I read the count from the adapter rather than tracking `currentPage` times the page size, because a short last page would make that product wrong.

A test should cover three cases. Refresh with 10 of 25 should still report more. Loading the third page of 5 should report none. A single page of 10 against a total of 10 should report none.